Every form that takes a record from its table model has to downcast the result of getValue to the entity type, for example (Transportadora) in the carrier registration form. The cast is noise, and a wrong cast only fails at runtime. The table model should hand back the right entity type so that the casts can go in every form.

Right now tableModel.getValue(vwSelected) probably returns a raw or Object-typed value, so each caller casts. In this form that happens twice: in the delete path, before repository.excluir, and in selecionarTransportadora, before set(registro). The same pattern repeats across the CEST, ANP, PIS, CFOP, Revenda, Mensagem, NCM and other registration forms. Once the shared table model class is generic in its row type and the tableModel fields are declared with the entity as the type argument, getValue returns the entity directly. Then every cast is redundant and can be dropped, and a mismatch shows up at compile time.

I'd rather fix the type at the model than keep the casts or add per-form helper methods, because the casts are the symptom. Where a cast sits inside a ternary with null, the result type still resolves once the cast goes. The view-to-model index caveat stays as it is, since the comments note that it holds only while no row sorter is installed. The check that matters is compilation: every form's tableModel declaration needs its type argument, which still needs a look. Selection and deletion should load the same records as before.